The settings screen test rig has two gaps. It cannot read or click anything shown in a dialog, because a dialog sits in its own window and the rig searches only the activity's screen. It also never ends the activity it builds, so a test can leave frames queued that slow down or disturb the next test in the same run. Tests need to reach dialog contents, and each test needs to clean up after itself.

Today SettingsScreenRig builds a ComponentActivity through Robolectric, calls setup, and keeps only the activity. Its nodes helper walks the semantics tree of root(), which is the activity's compose view. An AlertDialog such as QRSuccessDialog is a separate window, so its text and buttons never appear in that tree, and waitFor or click cannot find them. The activity is also never paused, stopped or destroyed. Anything the composition scheduled stays queued on the main looper, and a later test's frames can wait behind it.

I will keep the ActivityController and add a close method. It runs pause, stop and destroy, then idles the main looper a few times for a short stretch so pending work drains. Both screen tests, the STB one and the mobile one, keep the rig they build and call close in an @After method. For dialogs, nodes will also take ShadowDialog.getLatestDialog(), but only while it is showing, and add the compose root under its window's decorView. That assumes root can take a view, which I still need to confirm. Using only the latest dialog is enough for one dialog at a time; stacked dialogs would need more. A test should open a dialog, find and click its confirm text through the rig, and check that the dialog's nodes are gone once it closes.